The device card adapter used by the device selection dialog, the room screen and the sub-device fragment is called DevicePanelAdapter2. The "2" suffix says nothing about what the class does. The class should have a descriptive name, and every caller should refer to it consistently so the codebase is easier to read and navigate.

DeviceRefreshTask is a Runnable that reads dialog.adapter, which is typed as DevicePanelAdapter2. When that adapter is non-null it calls updateDevicesAndAddFlag with the flag, the dialog's mid and the device list. When the adapter is null, the refresh is dropped and the list is not kept. The behaviour is fine. The problem is only the class name, which describes nothing. I'm renaming the adapter to DeviceCardAdapter rather than leaving the old name in place behind a subclass or typealias. A second name for the same class would keep the confusion going. A plain rename keeps the behaviour identical.

In this file that means changing the import and the local variable type. The null check and the method call stay as they are. The rename also has to reach every other user of the class. DeviceSelectDialog's adapter field has to change, and DeviceListRefreshRunnable and DeviceTaskRunnable both refer to it. DeviceSelectListener uses the nested OnDeviceClickListener. RoomFragment uses DragCallback, DragListener and DragItemTouchHelper. One Kotlin fragment imports the class under the alias SubDeviceAdapter. The adapter class itself probably also needs renaming, and any leftover references still need a search. A successful build is the main check. A test could confirm that a refresh with an adapter present still forwards flag, mid and devices unchanged.